The static config fields on MyApplication have placeholder names such as settingZ, settingT, settingV, primaryIndex, secondaryIndex, secondaryNetwork, tertiaryNetwork and defaultTitle. None of them says what it controls, so anyone reading the ad or home-screen code has to trace every use to learn what a flag does. Each field should be named after its actual job, with no change in behaviour.

Each field's real role comes from how it is used. settingZ picks the random call-to-action colour in AdHelper, so it becomes randomAdButtonColor. settingT shows or hides the promo layout in HomeActivity, so it becomes showPromo. settingV decides whether the native ad loads in onCreate ("No") or onResume ("Yes"), so it becomes nativeAdOnResume. secondaryNetwork chooses the interstitial network and becomes interstitialNetwork. In showInterstitial, primaryIndex is the target interval and secondaryIndex is the counter that is incremented and reset to 1, so they become interstitialInterval and interstitialCounter. defaultTitle is only the fallback tag in addToRequestQueue and becomes defaultRequestTag. tertiaryNetwork becomes nativeAdNetwork; its readers still need a look to confirm that is its role. I leave settingU and settingW alone, because I can't pin down their purpose with confidence, and a wrong name would be worse than a meaningless one.

This is a pure rename. Default values and types stay exactly as they are. Every reader and writer has to move too: AdHelper, HomeActivity, FullScreenDismissCallback, the test base reset, AdsTest, and probably whatever code parses the remote config into these fields. The existing tests should keep passing unchanged in meaning, for example the interval gate that shows on the third call with an interval of 3 and then resets the counter to 1.